In the settings screen, the feedback item opens the feedback UI twice. The email option never brings up an email client at all, because the chooser is built but not launched and the MIME type is misspelled. Feedback should open once, and email should offer the user's mail apps.

In settingActivity, the feedback branch calls AppConnect.getInstance(this).showFeedback() twice in a row, so the feedback UI is requested twice. I just drop the duplicate call. The mail method builds an ACTION-style intent with CC, text and subject extras, then sets the type to "message/rfc882". That is a typo for rfc822, so mail apps probably won't match it. It then calls Intent.createChooser and throws the result away, so nothing ever starts.

I fix the type to "message/rfc822" and wrap the chooser in startActivity. I keep the chooser and do not launch the intent directly, so the user still picks a client. One edge case: if no app handles the type, the chooser should show its own empty-state message and not crash, but that is probably worth checking on a device without mail. A test should check that tapping feedback shows the feedback UI only once, and that the email item opens a chooser with the subject, text and CC already filled in.